SoftKey narrows the result of resolveIcon to short with an explicit cast before handing it to getFrameWidth and drawImage. That clutters the code and hides the real type of icon handles. Icon handles should flow straight from the canvas lookup to the drawing calls without conversion, and softkey text and icons should render exactly as they do now.

When a softkey label starts with a special character, SoftKey measures its width with getFrameWidth and draws it with drawImage. In both cases the icon id comes from resolveIcon(MessageBuffer.charIndex(first)), cast to short. The casts exist because resolveIcon currently returns a wider type than the frame and image methods take. I plan to make resolveIcon return short in the canvas class. Then both call sites can pass its result directly, and the type says what a handle is. The other option is to widen getFrameWidth and drawImage instead, but that would affect many more callers.

Every other caller of resolveIcon probably needs a look, in case one relies on the wider return type or does its own cast. I also need to check that resolveIcon's values fit in a short, so that nothing gets truncated that the casts used to truncate the same way. A test should check that special-character softkeys give the same width and draw the same frame as before.